A user who is already signed in and opens the app sees the splash page and has to go through it again. Instead, a saved auth token should send them straight to the dashboard, with the splash page closing behind it. Returning users should not have to sign in twice.

Today the start-job test covers only a new user: tapping the sign-in button on SplashPageActivity starts SignInActivity. Nothing covers a user whose token is already stored. The invite-link account job now expects the splash page it lands on to forward to DashboardActivity. So SplashPageActivity probably needs to check the stored auth token on startup, start the dashboard and call finish(). I would do that check in the activity rather than in SignInActivity, so a returning user never sees the splash buttons.

The test sets a token on the LBApplication from RuntimeEnvironment before building the activity with setup(). It then pins two things: the next started activity is DashboardActivity, and the splash activity is finishing. The finishing check matters because back should not return to the splash page. The existing sign-in test has no stored token, so it should still go to SignInActivity. That depends on each test starting with a fresh application that has no token, which I still need to confirm.